The read-only string list wrapper is written against its own list and element types (ResourceList, ResourceElement) rather than protobuf's lazy string list. Since the surrounding message code is being moved onto the protobuf runtime, this wrapper cannot be handed to anything that expects protobuf's list type, and cannot wrap one either. It should accept and act as a protobuf lazy string list. Reads, including the byte-based ones, must still pass through to the wrapped list. Every way of changing the list must still throw UnsupportedOperationException, so the read-only promise stays intact.

Today UnmodifiableStringList extends AbstractList<String>, implements ResourceList and RandomAccess, and holds a ResourceList delegate. It forwards getElement to the delegate. asStringList returns this, because the list is already read-only. addItem throws UnsupportedOperationException. ResourceList and ResourceElement are unclear project types. Their shape matches protobuf's LazyStringList and ByteString, and the neighbouring classes are moving to CodedOutputStream, LazyFieldLite and MessageLite. So I want this class on the real interface too, so that it fits wherever the runtime hands around lazy string lists.

I could keep ResourceList and write a separate adapter to LazyStringList. That would add a second wrapper layer and leave two parallel interfaces to keep in step. Implementing LazyStringList directly is simpler. It also keeps the point of asStringList, now getUnmodifiableView, which returns this instead of wrapping again. The delegate field and the constructor take LazyStringList, getElement becomes getByteString, and addItem becomes add(ByteString).

The real interface asks for more than the old one did, and each new method has to respect the class contract. getRaw and getByteArray forward to the delegate. Every other add and set overload, plus addAllByteString, addAllByteArray and mergeFrom, throws UnsupportedOperationException. asByteArrayList and asByteStringList are the subtle ones. The delegate's views are probably live and writable, so returning them as they are would open a back door for changes. I wrap them with Collections.unmodifiableList. That way they still show later changes in the delegate but refuse changes of their own. One point still needs a look: getByteArray returns whatever array the delegate gives back, so whether changes to that array can reach the delegate depends on the delegate's implementation.

Tests should check that getUnmodifiableView returns the same instance. Every mutator overload should throw, and so should add and set on both list views. Reads such as getByteString, getRaw and the list views should reflect an element added to the delegate after wrapping. Callers that built this wrapper from a ResourceList, or that called getElement or asStringList, still need updating in the other files.